A home-screen widget, or any other component that Android starts in its own process without the splash screen, cannot rely on the app having been set up. Book names, settings, module lists and the module index are all missing there, so verse references and reading the text set fail. What is wanted is one way for such a component to bring the process to the state it needs, doing only the work that has not already been done.

Right now this class stores a context and returns it through getContext. All real setup happens in the splash: settings, Bibles, cross-references, building the index and loading modules. A process where the splash never ran has none of this. I'll add a synchronized static entry point. It takes the context and two flags: one for book names, which verse references need, and one for texts. The texts flag is needed because ModuleIndexer.isInitialized does not guarantee that textSet is filled. Each step is guarded by its own check: the context only if it is null, book names only if TextBuffer.bookNamesM[0] is null, and the rest only if the index is uninitialized or texts are wanted and textSet is null. That way a splash or an earlier call is not repeated.

The order matters. It has to match the splash, so AppSettings.load, then loadBibles, loadXrefs, buildIndex with a SilentProgress because no UI exists, then loadModules. The comment says settings should be loaded again afterward so module settings can find their modules. I still need to check whether loadModules does that, or whether a second AppSettings.load call belongs at the end. Tests should pin down a few things: calling twice does no repeat work, a fresh process gets bookNames and textSet filled, and concurrent calls do not build twice.